The serial number row on the device details screen is built against the device library's old identity feature and the old info-item contract. The library now exposes device identity through the Labeled capability in its capability package. The collapsible info-item methods have also been renamed to describe expanding and listening, not enabling and starting. The serial row needs to follow both changes, keep showing the same serial and code split, and behave like the neighbouring MAC address and firmware rows.

Today SerialNumberItem looks up HardwareIdentity from the device and registers an adapter for it. That adapter takes getAddress(), splits it into a serial and a code number, and fills the row. The item overrides setEnabled, isEnabled, getDescriptionRes, start and stop. setEnabled stores the flag and calls notifyPropertyChanged(8) every time. getDescriptionRes picks HPN_003_19 or HPN_003_29 depending on serialKnown. The library and the info-item interfaces are moving to new names, so this class stops compiling unless it follows them.

I am swapping the feature type for Labeled, both in getFeature and in registerAdapter and the cast. I still read getAddress(), because the serial parsing depends on that string format and should not change. The overrides become setExpanded, isExpanded, getLabelRes, startListening and stopListening, matching MacAddressItem. I am not adding the changed-only notification guard that UpdateFirmwareButtonItem and FactoryResetItem have: this row keeps notifying on every call, just like the MAC row. I am also not adding a getDescriptionRes here, because the button items add one and this row has no call-to-action text. The public field stays named enabled, because renaming it could break callers elsewhere; that probably needs a look.

Edge cases: when the device lacks Labeled, the row stays unfilled, as before. The listening hooks remain empty. A test should build the item with a device whose Labeled address is like "ABC-12345" and check that the serial is "12345" and the code is "ABC". It should also check that isExpanded reflects setExpanded, and that getLabelRes switches between the two strings with serialKnown.